The splash screen's close interstitial is gated by a view-model property with a generic name, featureStatus, and the activity's field is called adViewModel. Neither says which ad placement the switch controls. The names should state the placement, matching how the other screens name their ad switches, so the wiring can be read and tested without guessing.

Today SplashActivity injects FeatureStatusViewModel as adViewModel and observes featureStatus, sending each value to onLoadInterstitialRequested. That name says nothing about which placement it controls. Other screens have the same problem: adFlagStatus, premiumStatus, rewardStatus, subscriptionStatus and categoryStatus are each wired to an unrelated ad slot. The view model now exposes placement-specific LiveData, so the splash should observe splashCloseInterstitial. I'm renaming the field to viewModel as well, since it is the screen's only view model and the other activities use that name. Behaviour does not change: the same observer lifetime, the same callback, and startWaitTimer still follows right after.

StartTest reaches into splash.adViewModel.featureStatus to flip the switch late and check that a failed load opens nothing. It has to move to splash.viewModel.splashCloseInterstitial. That test should still pin down the case where a late true leads to a failed load and no activity opens. Other references to adViewModel or featureStatus probably remain elsewhere and need a search.